Inflating or constructing a ModifyAlphaTextView crashes with a NullPointerException. The base TextView constructor calls setEnabled and drawableStateChanged before the subclass has set up its alpha helper. The view should construct cleanly, then apply the pressed/disabled alpha as it does now.

Right now setEnabled and drawableStateChanged both call alpha.applyAlpha unconditionally. Java runs the TextView constructor before the subclass field assignments. That platform constructor probably calls setEnabled, and changing drawable state triggers drawableStateChanged, so either override can run while the alpha field is still null, and the dereference throws. The usual remedy of initializing the field before super() isn't possible in Java. Making the helper a static or lazily created object would change how it's owned, which needs a look at how it's built. A null check in both overrides is the smallest fix.

Skipping the call during construction should be harmless. Once the constructor finishes and alpha is assigned, the next enabled change or state change applies the right alpha. Whether the constructor itself should apply the initial alpha after assigning the helper still needs a look. The AppMethodBeat i/o pairing stays balanced because the guard sits between them. A test should build the view from code and from XML with android:enabled="false", assert there is no crash, and check that alpha then follows press and enable changes.